Connection-status handling in ContactModule, XMPPService, NewsFeedFragment and ChatMessageActivity switches on bare integers such as 201, -201, -203, -204 and 200. Readers need comments to know what each means, and the same values are copied everywhere. Status checks should read by meaning so they stay consistent and easy to follow.

Right now ContactModule.onStatusChanged switches on a parameter called type and matches 201 to add the roster listener and -201 to remove it, then clears provider and contantList. The only thing that tells you 201 means logged in and -201 means disconnected is the comment. The same literals also appear in XMPPService, NewsFeedFragment and ChatMessageActivity. ChatMessageActivity even needs a comment to explain that 200 equals ACTION_IMAGE_CAPTURE. I'm replacing these with named status values on XMPPModule: STATUS_LOGINED, STATUS_DISCONNECTED, STATUS_ERROR, STATUS_CONFLICT and STATUS_CONNECTING. Keeping them on XMPPModule puts them next to the ConnectionListener contract and getStatus(), where every caller already looks. I'm also renaming the parameter to status so it matches XMPPService.

The behaviour has to stay identical. The constants must be compile-time values so they still work as case labels, and each one must keep its old number. 202, 203 and 211 in NewsFeedFragment stay as they are for now. A test should drive onStatusChanged with the login status and the disconnect status, and check that the listener is added and removed and that provider and contantList end up null.